The calendar DTO code is littered with redundant explicit casts. `UneTrancheHoraireDto`, `CreneauDto`, `CreneauTypeDto`, `SousCreneauDto` and `UneLigneRessourceCalendrierDto` are all cast on every list access in the slot-insertion loops. They add noise, hide what the element types really are, and make already dense placement logic harder to read and review. I want these loops to read elements straight from their lists without casts, with no change to how bookings and objects are placed into bands, slots and sub-slots. Compiler or IDE warnings about unnecessary casts in these classes should go away.

In `CalendrierDto`, the insertion loop walks `getUneTrancheHoraireBeanList()` and looks for the band whose `getHoraireTime()` equals `debutTime`. It then scans that band's `getCreneauBeanList()` for the slot whose `getJourDay()` matches `day`. For the following bands up to `intervalleInt`, it marks slot `j` as merged with `setIsMergedBln(true)` and adds the object to its `getObjectList()`. Every `get(i)`, `get(j)` and `get(i + k)` result is wrapped in an explicit cast to `UneTrancheHoraireDto` or `CreneauDto`. `CalendrierTypeRessourceDto.insererCreneau` follows the same pattern with `UneLigneRessourceCalendrierDto`, `CreneauTypeDto` and `SousCreneauDto`.

These casts are probably leftovers from before the lists were typed. I mean to drop them at each call site and let the declared element types carry through. That depends on the getters and fields returning parameterized lists such as `List<CreneauDto>`. That still needs a check in each DTO, and in any subclass or other caller that fills these lists, since a raw return type would make the code fail to compile once the casts are gone. If some list is still raw, I'll type its declaration rather than keep the cast. I could also switch the index loops to enhanced-for, but the indices `i`, `j` and `i + k` carry meaning: the code takes slot `j` in later bands to be the same day. So I leave the loop structure and the bounds checks (`i + k < size()`, `size() > j`) untouched.

Behaviour stays the same. Exact start-time matching, cut-off past the last band and same-order day assumptions are all unchanged. Existing tests should be enough. A useful one inserts an object spanning several bands and asserts which `CreneauDto` entries carry `isMergedBln` and hold the object. A second one does the same for sub-slots on a single-day booking in `insererCreneau`.